The generated injection code for the cart fragment no longer compiles. It casts the component to the cart fragment's lazy factory without type arguments, even though that factory is now generic. It also calls accessors on the component and app graph under names that are no longer there: the tracker, web link router, device config provider and tagged wrapper. The cart screen's build is blocked until every injected field resolves against the current graph again.

The injection in Hilt_CartFragment runs once, guarded by `injected`. It casts `generatedComponent()` to `CartFragmentLazyFactory` and then to `AppComponent`, builds the presenter from `app` and `component`, and assigns the fragment fields. `CartFragmentLazyFactory` now takes a type parameter, because it serves both as the fragment's lazy initializer and as a back-press callback. The bare cast is therefore a compile error. I only need the cast for its type check before treating the object as `AppComponent`, so a star projection is enough. Binding a concrete T here would imply a type that this call site never uses.

The other errors are accessor names. Both `presenter.cartTracker` and `fragment.cartTrackingHelper` read `component.articleTracker()`, and both will read `component.createWishlistStore()` instead. The fragment's `webViewNavigator`, `deviceConfigProvider` and `taggedWrapper` map to `createWebLinkRouter()`, `createDeviceIdProvider()` and `createAppNavigator()` on `app`. The `taggedWrapper` mapping fits with the factory's kind 0, which now calls `openSolnoMex()` through `fragment.taggedWrapper`. I keep the mapping one-to-one and leave the order unchanged, including the comment that the presenter is assigned to the fragment only once it is fully built.

One thing still needs a look. The `create` prefix suggests the tracker accessor may hand back a new instance on each call, and the presenter and the fragment each call it separately. If they are meant to share one tracker, that could matter. A test should check that after `inject()`, each of these fields is non-null and has the expected type. It should also check that a second call leaves the existing presenter in place.